The composable lambda classes that implement a2.f_2 and a2.e_2 expose their single entry point as d and f. Those names say nothing. The entry point should be called invoke, like a normal function call, so the code is easier to read and follow across the project.

LabelTextLambda implements a2.f_2, and its three-argument method is called d. In both switch branches it calls the wrapped inner content through a2.e_2's two-argument method f, passing dirty & 0xe so that only the inner flags go on. The names d and f are unclear and make the call sites hard to read. The change is a pure rename: d becomes invoke, and each inner.f call becomes inner.invoke. The arguments, the masking and the Unit.INSTANCE returns stay exactly as they are.

Because this is an override, the rename only compiles if the method names on the a2.f_2 and a2.e_2 interfaces change too. Every implementer also has to move in step, including IconRowContent, MenuContent, ChatInputContent and the others. Any remaining caller that still uses d or f probably needs a search across the project. A test should check that the composition output is unchanged, and in particular that the inner content still receives only the 0xe bits of dirty.